In the transaction history list, rows sometimes show leftovers from other rows after scrolling. A row with no cover sometimes has another row's cover image appear, and a row whose status is neither 4 nor 2 keeps the description text of whatever item the recycled view showed before. Each row should show only its own data.

In ViewHolderItemLichSuGiaoDich, the branch for items without a cover already nulls the drawable on mImageViewAnhCover and resets its background. But Glide may still have a load running for that ImageView from an earlier bind. When it finishes, it writes the old image back over the cleared view. Clearing the drawable by hand isn't enough. I need to cancel Glide's request on the view first with Glide.clear(mImageViewAnhCover), then null the drawable and background as before. Only setting the drawable to null would leave the pending request able to overwrite it.

The description has the same problem. mTextViewDescription is set only when mTrangThai is 4 (rejected, with the verification time) or 2 (accepted, with the payment time). Any other status leaves the earlier text in place. Adding a final else that sets it to "" makes every bind write the field, and the comment should say so. A test should bind a holder with status 2 and then rebind it with another status, checking the description is empty. It should also bind a cover item and then a coverless one, checking that no image shows up later.